Several duplicate helper classes named Checks or ParameterChecks, in different packages, do the same null-checking, equality and comparison work that the Kotlin runtime's Intrinsics already provides. This comparator still relies on one of them. We want it, and the other callers, to use the standard Kotlin runtime helpers directly, so there is one known implementation to trust. Sorting results and the failure seen on a null value must not change.

In SwitchComparator the case-15 branch and the default branch work the same way. They cast to OooOoO, or for the default read the SJowARcXwM field of each OooO0oo. They null-check the second object under the name "vr2", take its type through OooOo.HISPj7KHQ7, null-check the first under "vr1", then compare with the second value placed first. That ordering is reversed on purpose, and the comment explains it. The null checks and the comparison go through the project's util.Checks. Other parts of the project use checks.Checks, checks.ParameterChecks and runtime.Checks for the same kind of work. Having several copies of one idea makes it harder to be sure they all behave alike.

I plan to switch this file to kotlin.jvm.internal.Intrinsics and keep every call site as it is: checkNotNull for the two null checks and compare for the int comparison. I considered merging the project helpers into one shared class, but that still leaves a local copy to maintain when the runtime already ships these functions. The argument order must not move. The vr2 value stays first in compare, and vr2 is still checked before vr1, so when both are null the error still names "vr2". The comment above the case still refers to Checks.compare, so I should probably reword it to match.

The other callers need mapping method by method. checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that, someone still needs to check whether the old Checks classes have any callers left. A test should sort OooOoO values and confirm they come out in descending order of type. It should also confirm that a null in either position throws, and that the message carries the expected parameter name.